The test that checks the annotation icon combo draws no icon for a null value sits in the details-view test class. It belongs with the other annotation tests, so it should move there and keep the same behaviour. That way annotation coverage stays easy to find and maintain.

The details test class holds a test, theAnnotationIconListDrawsNoIconForAValueWithoutOne, that works only with AnnotationEditDialog. On the EDT it loads an icon through getIcon, renders "annotation01.png" through the icon combo's renderer, and then renders null at index -1. It asserts that the resulting JLabel has no icon. Rendering a real value first matters because a reused label renderer could otherwise keep the previous icon. I am moving the test unchanged and not rewriting it, since it already pins down the one thing that matters: no stale icon after a real one.

In the annotation test class I need to import JLabel and JList, and probably assertNull, unless that class already has it. I also need to check that the edt helper is available there as it was in the details tests. In the details test class the JList and assertNull imports become unused and should go. JLabel stays, because other tests there still use it.